The network helper code that builds our HTTP clients can't really be read or maintained. GenericRetrofitHelper and its siblings refer to the HTTP client, interceptor, coroutine and logging types through short, unclear names like ix.s, v_2.a_2 and t20.a_2, with one-letter method calls. It should be written against the real library APIs, so that anyone can follow, debug and extend the auth and client setup without guessing.

Right now GenericRetrofitHelper overrides configureClient with a builder typed as v_2.a_2. When addAuthInterceptor is set, it adds a GenericAuthInterceptor. That interceptor implements s, copies the request via chain.h().h(), and calls FirebaseAuthToken.getIdToken2(false) inside runBlocking. It logs through t20.a_2.h, sets the Authorization header with b(...), and proceeds with chain.b(...). The behaviour is fine. The problem is that none of these names say what they are. I'm rewriting the class against OkHttp's Interceptor, Interceptor.Chain, Response and OkHttpClient.Builder. That means addInterceptor, request().newBuilder(), header, proceed and build, plus kotlinx runBlocking and Timber.i. The token call becomes FirebaseAuthToken.getIdToken(false).

This has to happen together with BaseRetrofitHelper, because the abstract configureClient signature changes to OkHttpClient.Builder there. RetrofitHelper has an identical auth interceptor and needs the same rewrite. RedirectInterceptor needs it too. I'll also check that getIdToken on FirebaseAuthToken takes the same Boolean and returns the same nullable string that getIdToken2 did. I'm keeping header() for the Authorization header, so the value is set rather than appended.

The outward behaviour should not move. A test should pin down that no Authorization header is sent by default. With the flag on, it should check for exactly one "Bearer <token>" header. A null token still produces the literal "Bearer null", and I'm leaving that as it is in this rewrite.